The click listener behind the puzzle and category menu has misspelled names. The list field is called `memuItems` instead of `menuItems`, and the position parameter of `click` is `positoin`. These typos make the class harder to read and search, and they spread into every line that touches the menu list. Nearby code has a similar readability issue, for example a lookup that takes a bare `i` for a level id. The names should be corrected so the code reads as intended. Runtime behaviour and the public method signatures callers use must stay exactly as they are.

Right now `AdapterClickListener` keeps the menu entries in a private field named `memuItems`. `setCategoryItems` fills it through a parameter with the same misspelling. `click(View, int positoin)` stores the position in `mPosition`. If an animation is set it starts the animation, and otherwise it calls `clickAction` directly. `clickAction` logs the position, reads the `MenuItemType` of the item at `mPosition`, and dispatches to the matching `PuzzleMenuListener` callback. It casts the item to `PuzzleLevel` or `Category`, and for the long special puzzle it also passes `isClosed()`. The class works. The only problem is the misspellings, which repeat on almost every line of `clickAction`.

I am doing a straight rename. `memuItems` becomes `menuItems` for the field, for the setter parameter and for every read inside `clickAction`, and `positoin` becomes `position`. I considered adding a local variable for the current item, so that `menuItems.get(mPosition)` is not repeated in each switch branch. That would be a reasonable clean-up, but it is a change in form and not a spelling fix, so I am leaving it out to keep this purely cosmetic. The same reasoning applies in `PuzzleDayManager`. There `getPuzzleByLevel(int i)` gets a clearer parameter name, `levelId`, because the value is compared against `getLevelId()`, and nothing else about it changes.

The main risk is missing an occurrence. The field, the setter parameter of the same name, and the `this.` assignment all have to change together. If I left one behind, a name might no longer resolve and the code would not compile, but if only the setter parameter kept the old name, `this.menuItems = menuItems` would still compile and assign the field to itself. That means a missed spot is not always loud. Method names and signatures stay the same: `setCategoryItems` and `click` keep their types and parameter order. Java callers pass arguments by position, so the parameter rename does not affect them. The field is private, so nothing outside the class can see it. I should still search the project for any leftover `memu` or `positoin` spellings, in case other files repeat them.

For testing, the behaviour to check is the dispatch. The setup is a list of menu items with known types, a stub `PuzzleMenuListener`, and no animation set. Calling `click` with a position should then invoke exactly the matching callback with the item at that index. For the long special case it should also pass the item's closed flag. That confirms the rename did not change which element is read or which callback fires.